Links to an article that the app hands to other people still carry the current user's session id, and in one place his space access token too. This happens with the share sheet's link, 复制链接 (copy link) and opening in the browser from the article page, with sharing from the favourites list and from search results, and with the link sent when an article is contributed to discovery. Anyone who gets such a link also gets the sharer's session. Shared and contributed links should identify the article only and carry no session id or token. The user's own view of the article should keep working as it does now.

Today `ArticleDetailActivity` builds a single `url` with `buildUrl` on top of `article_normal_others.html`. That builder appends `sessionid` from `EyuPreference` with the other query parameters. The same `url` serves two purposes. The web view loads it for the user himself, and it goes out to others: `bean.articleUrl` for the share sheet, the clipboard text for 复制链接, and the `ACTION_VIEW` intent for the browser. Because of this, taking `sessionid` out of the builder is not enough on its own for the detail page.

Other places build their own copy of the query string. `SearchHarvestAndResourceAdapter` appends `sessionid` and also `access_token` from the `_space_token` preference. `HarvestFragment.buildUrl` appends `sessionid`, and so does `ArticleSettingActivity.buildUrl`, which produces the link posted when an article is contributed to discovery. Every one of these is a link other people open, so I remove the session parameter from each, and the token from the search adapter. I will also update the comments in the fragment and the settings screen, because they currently say the session id is embedded.

On the detail page I split the link in two. A new `shareUrl` comes from `buildUrl`, which no longer adds the session. `url` becomes `shareUrl` followed by `&sessionid=` and the stored value. The web view still loads `url`. Share, copy and browser use `shareUrl`. I could instead strip `sessionid` out of `url` at each place it is handed over. That would mean string surgery repeated at every exit, and the next new exit could easily miss it. I could also drop the session from the loaded page altogether. The page the user reads for himself probably depends on it, so keeping it only there is the smaller change. The report dialog may also consume the link, so I still need to check which field it reads and point it at `shareUrl` if it uses the session-bearing one.

Some edges. Building `url` by appending to `shareUrl` only works if `shareUrl` ends in a way that accepts another `&param`. I need to check how `buildUrl` finishes its string. Also, if the stored `usessionid` is empty, the own-view URL still gets `sessionid=` with no value, which matches what the builder does now. Values stay unencoded, as before.

For tests I want one per exit, all driven through the UI. The detail page test taps share, then 复制链接. The favourites list test long-presses the row and taps 分享, which I expect goes through the harvest fragment's builder, though that is worth confirming. The search test needs the cms gateway set and an empty collects route so that only the article row appears. The contribute test runs settings, then contribute manage, picks discovery and confirms, and the server stub captures the posted body. Each test reads the link and asserts that it contains `articleId=<id>&`, so I know the link really is the article's, and that it contains no `sessionid`, and the three copy-link tests also that it contains no `access_token`. For the contribute path, the assertion that matters is that the posted `link` has no `sessionid`.

A small helper does the copy-link step and the assertions, so the detail, favourites and search tests share them. Another helper finds the row's RecyclerView child for the long press. The contribute flow needs the main looper idled between taps, because taps are debounced, and again after delivering the result back to the settings screen.